The product edit screen saves cuisines and raw-material products through content URIs and a values helper that no longer match how the manifest service now exposes goods. Saving an edited product or cuisine should go through the provider's current product and cuisine endpoints, so edits keep reaching the shared data.

When saving, ProductEditActivity picks a URI by productType. For GOODS_TYPE_CUISINE it calls ManifestNotifier.Goods.getCuisineUri and builds the values with CuisineValues.fromCuisine. Otherwise it calls Goods.getProductUri and uses CuisineValues.fromProduct together with beginningInventoryInfos. In ManifestNotifier, Goods now only offers getBomUri. Product and cuisine URIs live in a new Products class as productUri ("products") and cuisineUri ("cuisines"), and the provider's matcher routes those paths to its goods handlers. CuisineValues has also moved from the values package to util.

The fix is small. I point both branches at Products.productUri and Products.cuisineUri and update the import. The payload building stays as it is, and the surrounding save code is untouched. The real check is that the cuisine branch hits the "cuisines" route and the product branch hits "products". A test should confirm that, and that the values still carry the uuid, because the provider documentation says updates are keyed by the uuid inside the values. Other callers of the old Goods getters probably need the same update, which I still need to look into.